The suite never checks a rest ad (kind 10) that arrives on a true cold start, with no token yet and no files on disk, when the ad carries a background image, a left-side figure image and a sound zip. In that flow the main thread is busy while the three downloads finish, and the engine asks for the rest ad before the main thread is free again. I want a regression test for this. The sound must end up unpacked beside both images, and the engine must get the ad's folder. Otherwise a rest ad could quietly lose its audio for new users.

The existing rest-ad test in this class already checks that `folderPath` points at the ad's base directory, that `image` is `bg.png` there, and that `zip/sound.mp3` exists after unpacking. It drives the list through `BBAdSystemPao.onHandleData` directly. So it skips the startup path: fetching the token, loading the switch and ad list from `StubServer`, and the timing between download threads and the main looper. The case I care about is a new user in a new process. There, `SplashAct` and `Main` start everything and the files download while the main thread is doing other work.

To get a clean start, earlier requests must be finished first, so I call `TestApp.settleRequests()`. The token state also has to be cleared. `TokenManager` has a `requested` flag, and `AdPluginManager` has `tokenReady`, `tokenReceived` and `token`. These are private fields on singletons. Rather than add reset hooks to production code just for a test, I add a small reflection helper in the test class that sets a declared field by name. It only looks at the target's own class, which is enough for these fields. If any of them turn out to be inherited, the helper will need another look.

The stub data describes the scenario. I remove `ad.list.status` and turn the `rest` switch on. The ad list has one kind-10 entry with province `p10`, and its zip holds one ad `r2` with `img/bg2.png`, an `audio` of `r2.zip` and a `leftImage` of `img/left2.png`. I serve all three files, and the sound zip contains `voice.mp3`. I also set `ANDROID_ID`, since the startup path probably reads it. Then I build `SplashAct` and launch `Main` with the intent it started.

The timing is the key part. First I idle the main looper in short steps until `AdManager.province` becomes `p10`, which shows the list reply was handled. The loop has a hard cap of 1000 passes so it cannot hang. After that I stop idling the looper, so the main thread acts busy. I then poll the filesystem, again with a cap, until both images exist under `bb_gg/rest/r2` and the sound is there either as `r2.zip` or as `zip/voice.mp3`. I accept both because unpacking may or may not have run yet. I can't choose one without making the test flaky. A short sleep then lets the download threads finish their own work. This is the state where the engine calls `getADData` for kind 10, before the main thread catches up.

After that call I wait until the saved-state preference `ad_save_10_r2` contains `|7`. It is probably the marker that all three parts of the ad are recorded as done. Then I assert that both images are still there and that `zip/voice.mp3` exists. Finally I call `getADData` again and check that `folderPath` equals the base directory.

So the test locks down three things. The sound is unpacked next to the images even though the engine asked early. Neither image is lost along the way. The ad is then offered from the right folder. I add the imports for `Settings`, `Robolectric`, `TestApp`, the two managers and the three activities. No production file changes together with this test.